The contract editor result callback still reaches the detail screen's view model through an accessor function, while the activity and the sibling fragment-result listeners reach it as a plain property. Access should be uniform so the accessor no longer needs to exist and the callbacks keep compiling, with editor-result handling unchanged.

ContractEditorResultCallback calls contractDetailActivity.getViewModel() in three branches. The first is the resultCode 0 branch, which calls fetchSignatureOptions. The second is the send-to-others branch, which sets busyFlag and refreshBusy to true and then launches ApprovalInfoContinuation in viewModelScope. The third is the REQUEST_SAVED branch, which also refetches signature options. The activity itself already uses viewModel as a property. The reload and refresh listeners are moving to contractDetailActivity.viewModel as well, so the separate getter is probably on its way out. I am only swapping each call to property access. The calls run in the same order, and I am not restructuring the launch here.

The send-to-others ordering matters. The comment promises that both flags are already true when ApprovalInfoContinuation starts, so the flag writes must stay ahead of the launch. I will also keep the local viewModel that is handed to the continuation. I still need to check other callers of getViewModel() across the project before the accessor goes. A test should pin down three things: resultCode 0 and REQUEST_SAVED each trigger fetchSignatureOptions, and the send-to-others path sets both flags before the continuation runs.